Saving a notice triggers a sync through three differently named SynService entry points (startSync, requestSync, syncData), depending on which screen does the save. Every notice editor should start the post-save sync through one clearly named legacy call, so the sync path is consistent and easy to find.

In this activity, saving a flight notice inserts a new row, or updates an existing one, and then calls SynService.startSync. For an insert it passes the long returned by insertNotice, narrowed to int. For an edit it passes dataId. Other editors use requestSync or syncData for what looks like the same kick-off. The sibling activities are being moved to startSyncLegacy in the same effort, so I'll point both calls here at that name too. I'll keep the int cast and dataId exactly as they are, and leave the ReminderManager.notifyChanged call after the branch untouched.

Renaming the call at each site, rather than adding another alias, means that once no caller uses the old names they can probably go away. That still needs a check across the project. A test should confirm that an insert and an edit each start a sync exactly once, with the correct row id.